When the result screen is laid out, the code that positions the title area, the button groups, each button and the ad container builds a brand-new LinearLayout or Button for every view. It then throws that object away at once and uses the view already inflated from the layout. These unused views are created every time the screen is laid out, cost memory and allocation work, and make readers think extra views are in play. Each view should be fetched once from the activity, with the same positioning and sizing as today.

The constructor of ResultLayout scales constants by activity.getRatioWidth() and getRatioHeight() and applies the results as layout params to views in the result screen. For every view it touches, it first declares a local and sets it to a fresh object: new LinearLayout(activity) for linearLayout_title, linearLayout_button, linearLayout_button2 and linearLayout_Adlantis, and new Button(activity) for button_restart, button_title, button_ranking and button_more. On the very next statement it overwrites that local with the cast result of this.activity.findViewById for the matching id. The freshly built object is never attached, configured or read, so it is pure waste.

The cause is a habit of "initialise, then assign" carried over into Android code. A View constructor is not free. It pulls in theme attributes and sets up its internal state, so eight throwaway views per layout pass add allocation and garbage-collection work for nothing. It also misleads readers: a `new Button(activity)` suggests the class builds its own widgets, when it only adjusts views defined in the XML.

My fix is to declare each local directly with the cast findViewById result. I considered keeping the locals as fields, or adding a small helper that finds a view and applies params. Neither is needed to remove the waste, and both would widen the change in a class whose shape I want to keep. The cast-and-assign form is already used on the second line of every pair, so folding the two lines into one keeps the code familiar. I leave every id, every ratio factor (the 1.0 and 0.5 width multipliers, the 85.4 height base, the halved height of linearLayout_button2 and its y offset by buttonGroup_height) and every LayoutParams type exactly as they are.

On edge cases: if findViewById returns null for one of these ids, the old code already replaced its throwaway object with that null before calling setLayoutParams. Behaviour in that case is therefore identical, and the change neither adds nor hides a failure. The local names button_title and button_ranking are bound to R.id.button_ranking and R.id.button_title respectively. That is confusing to read, but I keep each local bound to the same id it uses today, so which view receives which params does not change. Whether the names deserve a separate look is a question for another time.

Nothing else should have to change. These locals are used only within the constructor, and other code that relies on the same views gets them from the inflated hierarchy, not from these temporaries. I should still check the rest of the file below the ad container block for the same pattern, since only these portions are in front of me now.

A test should pin down that after ResultLayout is constructed, each of the eight views found by id carries the expected LayoutParams class, width, height and, for the AbsoluteLayout children, x and y. The widths and heights must be derived from the same ratios as before. A test that counts view instances would catch a return of the stray constructors.